On the city delivery settings screen, a delivery-fee or minimum-order field that holds text that isn't a number (for example a lone ".") makes toDouble throw when the user saves. Saving should refuse the input and show that field's hint instead.

Today, when the user saves, etPrice and etPrice2 are read. An empty field becomes 0.0, and anything else goes straight to toDouble. A numeric keyboard still lets someone type "." or similar, so toDouble throws NumberFormatException and the save action fails rather than telling the user what is wrong. I'll keep the empty-means-0.0 rule. For non-empty text I'll switch to toDoubleOrNull and return early with toast("请输入配送费") for etPrice or toast("请输入起送价") for etPrice2, so no CityDistributionRequest is built. The fee/price pairing between the two fields stays as it is.

The same crash is in the other-region delivery screen (carfee/airfee) and the logistics screen (etYf/etYf2), so they get the same treatment with their own hints. A test should type "." into etPrice, tap vFunction and expect the 配送费 toast, then do the same for etCardPrice.